The password login method in the customer repository is called loginByPwd2. The "2" suggests an older or alternate version exists, but it is simply the normal non-null-password login. Callers and tests should use a plain, unambiguous name that pairs clearly with loginByPwdOrNull.

Today CustomerRepository has loginByPwdOrNull, which passes a possibly-null pwd through, and loginByPwd2, which sends a non-null loginPwd to CustomBussiness.loginByPassword. The KDoc on loginByPwdOrNull points readers to loginByPwd2. The trailing "2" tells the reader nothing. It makes loginByPwd2 look like a second attempt or a replacement rather than the non-null counterpart. I am renaming it to loginByPwd. The body stays exactly as it is, still forwarding to CustomBussiness.loginByPassword. I am not keeping a deprecated alias, because every caller is internal and the two names would go on sitting next to each other.

The rename has to reach the loginByPwdOrNull doc comment and every caller. Known callers are HomeLobbyTest, the logIn test helper and CustomerViewModelServerTest. I still need to search the rest of the project for other uses of loginByPwd2. Existing tests already cover the behaviour: an accepted login returns the right customerId, and a wrong password gives "Incorrect account or password". They only need the new name and should keep passing unchanged.